The shared composable lambda class (ComposeLambda) is very hard to read and review. Nearly every helper it calls goes through a holder with a short, meaningless name: the layout-node constructor, the indication and density locals, the row and box measure policies, modifier materialization, the text, counter-card, chip and chip-row widgets, date formatting, badge tones and the pointer-input modifier. Give these helpers and the state types the lambda casts to descriptive names, so the UI code says what it does. Nothing the user sees, and nothing about layout or composition, may change.

ComposeLambda.invoke switches on a kind byte, and every branch leans on small static holders whose names explain nothing. The node factory comes from d51.U. The indication local is uu0.a and density is vw.h. A child is measured with ux.h(width, width, height, height). Rows get their policy from db2.a and boxes from wk.c. Every modifier is materialized through oy0.X, and the magnifier-style branches combine through oy0.N with a vd. Text is drawn by iw2.b and the home stats by v00.m with an fb2.a weight. Badge tones come from jy2, chips from fp0.c and the tab strip from iz.a. The captured state is cast to i12 or el1. Each holder's own comment already says what it is, so a reader of the lambda has to open each one to follow a single branch.

The fix I want is a plain rename of each of these holders to the name its comment describes. d51 becomes LayoutNodeFactory, uu0 becomes LocalIndication, vw becomes LocalDensity, ux becomes ConstraintsFactory, db2 becomes RowPolicyFactory and wk becomes BoxPolicyFactory. oy0 becomes ComposedModifiers, iw2 becomes LabelText, v00 becomes CounterCard, fb2 becomes EqualWeight, jy2 becomes BadgeTones, cp1 becomes StringConcat, nm0 becomes DateFormatter, fp0 becomes LabelChip, iz becomes ChipRow, zr2 becomes PointerInput, hf1 becomes RaisedSurfaceBackground, q32.e becomes PillShape.e and vd becomes MagnifierParams. The captured types get real names too: ChipState in place of i12, and a PointerHandler interface in place of el1. I could instead add readable alias methods next to the old holders and leave the old names in place. That would give every helper two names and leave the old ones waiting to be misused, so a real rename is better. I am also not renaming everything at once. Names like if1, km2, l2, wr2 and c43 stay for now, which keeps this step reviewable.

Each renamed holder keeps its fields and method signatures exactly. Call sites stay identical apart from the name: the same arguments, the same changed flags (6, 54, 48, 0), the same default masks such as 131066 and 130042, and the same (byte) 17 kind passed to the MagnifierParams constructor. Group keys given to composer.V stay untouched, so the slot table layout does not move.

Other code has to follow. IndicationLocals refers to uu0.a directly and must point at LocalIndication.a, and its comment must be updated too. ChipState needs the fields j, k and e that the chip branch reads. Any other file that still uses the old holder names has to be found and updated. I will need a full search of the package for those references, because the compiler only reports what it reaches. I also need to check that none of the new names collides with an existing class in the same package.

There are a few edge cases to keep intact. Static initializers stay the same in substance, for example LocalDensity.h still aliasing the density local and PillShape.e being the circle shape, so initialization order should not change anything. The indication branch still creates a remembered interaction source only when no indication is present. The visibility check still treats only the exact value "private" as Private and still picks Attention or Default. The Created/Joined line still appears only when createdAt is greater than zero.

Because the behaviour is meant to be identical, tests should confirm that nothing moved. The project must compile with no remaining references to the old holder names. A UI or snapshot test of the home stats should still show the Repositories, Open issues and Open PRs cards with equal widths. The profile header should still show the "@" handle and a "Created" or "Joined" date. A repository badge should read Private only for "private" and Public otherwise, including null. A layout test should confirm that the measured child is exactly width by height.